Across the browser UI code, visibility and layout calls use bare integers such as 8, 0 and -1, and comments have to explain what each one means. Replace them with the named Android constants so the intent reads straight from the code, with no change in behaviour.

In BookmarkMenuListener, the delete branch hides the list when the last bookmark is removed. It calls listView.setVisibility(8) and emptyView.setVisibility(0), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but a reader has to decode them, and the comment can drift from the code. Using View.GONE and View.VISIBLE gives the same values, so the branch behaves exactly as before. The comment can then shrink to say only why the views switch.

The file doesn't import android.view.View yet, so I have to add that import. Other UI listeners get the same cleanup, including MATCH_PARENT in place of -1 for layout params. Nothing else in this method changes. The list still has to be intact while the index lookup runs, and notifyDataSetChanged still runs last. A test should show that deleting the last bookmark leaves the list GONE and the empty view VISIBLE, and that deleting any other bookmark leaves both views as they were.